PrefetchModule accepts its fifth dependency only as a concrete DependencyProvider. The service graph hands it a generic Provider for that slot, the same as for its other provider inputs, so the prefetcher cannot be wired from the graph. The module should accept a plain Provider in that position, through both the constructor and the static factory.

Right now PrefetchModule keeps `dependencyProvider` as a `DependencyProvider` field. It takes that type in both the constructor and `createPrefetcher`, and `provider` and `provider2` beside it are already plain `Provider`. The graph binding code supplies providers generically, so that one narrower parameter is the mismatch. I'll widen the field and both signatures to `Provider` and keep the parameter order and names. That way positional callers keep lining up, and `createPrefetcher` still just forwards to the constructor. The other option is a cast or adapter at the graph site, which would leave the module stricter than the graph it serves. Other graph classes are moving to Provider-typed inputs at the same time, so this fits.

Any caller that passes a DependencyProvider still compiles only if DependencyProvider is a Provider subtype. I still need to check that. Code that reads `dependencyProvider` and calls DependencyProvider-specific methods will break and needs a look. A test should build the module through `createPrefetcher` with a generic Provider and check that each field holds the object given in its position.